Across the app, view lookups still carry explicit casts on the results of findViewById, such as writing (TextView) findViewById(...), even though the lookup is now generic and infers the target type. These casts are noise: they clutter every screen, adapter and dialog, and lint flags them as redundant. The lookups should read cleanly, with no cast, while every screen behaves exactly as it does today.

In LoginActivity, each view reference is fetched through findViewById and then cast by hand to its declared type. That covers the back button, the title text, the send-code button, the Toolbar, the MaterialSearchView, and the TextView inside the list's MyViewHolder. Since findViewById is generic, with a type parameter T extending View, the compiler infers T from the field or local it is assigned to, so each cast repeats information the assignment already gives. I'll drop the cast wherever the target type is clear from the left-hand side. Unlike adding an explicit type argument at each call site, this is the form lint itself suggests and keeps the lines shortest. The same cleanup is probably wanted in other classes that do this, such as the application class, the issue-report screen and the contacts adapter. Where a result is passed straight into a method taking a specific type, such as list add or inflate's root parameter, inference should still work from the parameter type, but each such site needs a check that it compiles.

One edge case needs care. A call whose result is used inline, like ((TextView) dialog.findViewById(...)).setText, still needs its cast, because there is no assignment target to infer from. Behaviour does not change: a wrong layout type still fails at runtime, just as the cast did. A clean build and a smoke test of login, search and the toolbar are enough to confirm this.